The app-wide state store no longer fits the rest of the code. Its event streams still wrap values in the old one-shot event type and its story lists use the old section item type, while packet handlers and the protocol layer now use `Event2` and `StoryCard`. The filtered stream of bundle benefit info is built with unclear single-letter calls. The store also gives screens no way to hear that login finished or failed, that a different user logged in, or that a purchase update came back with an unexpected response code. Screens need these signals to react correctly.

Today `AppStateStore` imports `util.event.Event` and `StorySectionItem`. `booleanEvents`, `flagEvents`, `messageTextEvents`, `confirmEvents` and `dialogEvents` are all `PublishSubject<Event<...>>`, and `storyGroups` and `storyCategories` hold pairs of `List<StorySectionItem>` with a `String`. The handlers I'm touching alongside it reach the store as a plain object and call `onNext(Event2(...))`; for example, `PlayHandler` posts to `flagEvents`, `messageTextEvents` and `confirmEvents`, and `AdHandler` posts to `booleanEvents` and `powerEvents`. The protocol code builds `StoryCard` items. So the store's element types are what is out of step. I'll switch every `Event<T>` subject to `Event2<T>` from the livedata package and the two story lists to `StoryCard`, so callers and the store agree on those types.

`benefitInfoStream` is built from `dataState` with `.j(EmptyDataFilter).g(BundleBenefitInfo::class.java)`. What those names mean is unclear. The comment says the stream keeps posted values narrowed to `BundleBenefitInfo` and skips the empty sentinel, and that reads as `filter(EmptyDataFilter)` followed by `ofType(BundleBenefitInfo::class.java)`. I'll write it that way. The behaviour the comment describes should stay the same, only readable. A test should pin this down: post the empty sentinel and a non-benefit value to `dataState`, and a subscriber should see nothing. Post a `BundleBenefitInfo` and it should come through. Because `dataState` is a `BehaviorSubject`, a new subscriber probably receives the current value at once, so the test should also check what happens when it subscribes after a benefit has already been posted.

Three new signals are needed: login completed (true once backup data is restored, false on failure), a user-id change found after login, and purchase-update response codes other than OK, USER_CANCELED and ITEM_ALREADY_OWNED. These are one-off events, not lasting state, so I'll use `PublishSubject` to match the other event streams rather than `BehaviorSubject` like `loadedState`. The catch is that a subscriber attached after the post misses it. Login screens must subscribe before the login request goes out. I won't note that near the declarations; their comments only say what each one posts.

I'll declare the new subjects as `val`, not `var` with `private set` like `billingErrors` and `positionEvents`. The comment on `billingErrors` warns that replacing a subject leaves earlier subscribers listening to a dead one. A `val` rules that out for the new streams. I won't change the existing `var`s now.

Other code still needs work. The code that finishes login and restores backup data has to post the true/false result. The check that compares the user id with the stored one has to post on a mismatch. The billing purchase-update listener has to forward the unexpected response codes. Any remaining users of `Event` or `StorySectionItem` against this store probably need a look as well. Tests should check that each new subject reaches an already-attached subscriber and that `quantityEvents` carries the raw integer code unchanged.